When a signed-out reader taps Follow in an author's bio dialog, they are asked to sign in. If they sign in with email and password from there, the sign-in succeeds but the author is not followed, so the reader has to find the author and tap Follow again. Signing in from that prompt should finish what the reader asked for: a successful email sign-in follows the author exactly once, with no second tap. A wrong password follows no one, and the sign-in screens close once the sign-in is done.

Today, tapping the sign-in button in `LoginDialogFragment` runs `startSignIn`, which calls `loginDialogViewModel.fetchUserInfo()` and dismisses the dialog. The dialog knows its `ssoOrigin`, but that origin never reaches the email sign-in flow. In `AuthNavigator`, a credentials login always hands the result to `ssoRepository.onLoginSaveAndNotify` and then to the caller's callback. So an email sign-in is saved as a plain login. Whatever waits for a success with the follow origin probably never hears about it, and the pending follow is dropped.

The Google path already works the way I want: a success goes through `postSuccess` with the origin. I'll mirror that in `SsoLoginViewModel` with a `startSignIn(ssoEventOrigin)` method. It opens the screens through `authNavigation.loginOrRegister` and passes a callback that calls `postSuccess(userInfo, origin)` on success and `postError` otherwise. The dialog then calls this method instead of `fetchUserInfo`, and it still dismisses itself right away. I'd rather not have the dialog watch for the result, because it is already gone by then and its comment says it takes no part in the result.

`AuthNavigator` has to change as well. If a credentials login succeeds while a `loginOrRegisterCallback` is set, the result should go through `onUserInfo`, whose callback saves it with the dialog's origin. Calling `onLoginSaveAndNotify` as well would save and notify twice, and could produce a second follow. Failures, and logins not started from the dialog, keep going to `onLoginSaveAndNotify`, and `callback.fetchList` still runs in every case.

The cases to pin down are these. A wrong password must leave the author unfollowed. A correct password in the same sign-in session must then follow the author. And the follow must happen exactly once, so the host's follow changes should be a single "followed" entry. Author 99 is unknown to the author API, which shows the follow still completes when the bio lookup fails. The login-or-register entry screen should be finishing at the end.

I'll rewrite the existing signed-out test to walk the whole flow. It registers an account, taps Follow, and taps the login dialog's sign-in button. It then builds `LoginOrRegisterActivity` and `LoginEmailActivity` from the intents the navigator started. Those come from the application context, so a small helper will pull the next started activity of a given class from the application's shadow. The test then types the email, loops over the two passwords, and settles the launcher after each tap. There is one setup detail: `auth2.AuthViewModelFactory` is a process-wide lazy singleton that holds the first test's application. The test has to clear its cached value by reflection first, or it would use a stale application.